The history view is meant to be backed by HistoryRecordSource now, with HistoryPanel2 and its refresh listener using it in place of the old Query. But the class still follows the older framework naming: it registers its scaling handlers, exposes its listener add/remove/change hooks and its busy check, and calls its aggregator under names the current API no longer uses, so it does not fit StatusSource and the build breaks. It should line up with the current interfaces while behaving exactly as before: the same scaling per interval, the same listener forwarding, and the same refresh-or-clear rule.

Right now HistoryRecordSource wraps the status in an InterceptingProxy and attaches ScalingConverter instances with putHandler: a factor of 1.0E14 on intervals 9, 14, 15 and 16, and 100.0 on 11, 12 and 13. Its three listener hooks are named addListener, removeListener and setListener, even though they already forward to aggregator.onAdded, onRemoved and onChanged. Its isBusy always returns false. The static refresh rebuilds records when aggregator.isAvailable() holds and otherwise calls aggregator.clearValues(). The proxy, the aggregator type and StatusSource have probably been renamed elsewhere, so each of these calls or overrides now points at something that no longer exists.

I am keeping this a pure rename. The hooks become onAdded, onRemoved and onChanged, matching the aggregator calls they forward to and probably the StatusSource contract. isBusy becomes isActive and still returns false. The proxy calls become registerHandler with the same intervals and factors. The aggregator calls become isActive4 and clearValue. I am not adding adapter methods under the old names, because callers such as HistoryPanel2 and ConditionalRefreshListener are moving to the new names anyway, and keeping both would only leave dead aliases. The refresh body, including the shared HashMap where tracker order decides which tracker wins, stays as it is. One thing needs a look: ConditionalRefreshListener guards on aggregator.isActive(), while refresh checks aggregator.isActive4(). I should confirm what each of these means on the aggregator type before relying on them.

Other call sites still need attention, for example any remaining users of Query or of the old listener names. A test should check that the intervals listed above carry the same scaling factors after the rename. It should also check that the three hooks forward to the aggregator, that isActive reports false, and that refresh calls setValues when the aggregator reports active and clearValue otherwise.